The resend-button countdown in QQVerifyCodeSceneView uses meaningless locals like `i`, `i2` and `objArr`. That makes it hard to see which value is the string resource, which is the format array and which is the seconds shown. I want these locals renamed to describe what they hold, with no change in behaviour, so the countdown logic can be read and maintained safely.

In the branch that disables `resendBtn`, the code takes `R.string.auth_button_willVerifyViaMessage` into `i`. It builds a one-element `objArr`, reads `this.countdownSeconds` into `i2` and then decrements the field. It puts the pre-decrement value into the array and passes both to `context.getString`. With those names, it is easy to misread whether the label shows the old or the new count. I will rename the locals to `formatId`, `formatArgs` and `secondsLeft`.

I am deliberately not collapsing this into a `countdownSeconds--` inline call. Rewriting the expression risks shifting the post-decrement semantics, and a pure rename keeps the change trivially reviewable. The order of the read, the decrement and the format stays exactly as it is. The else branch stays untouched. Nothing outside this method refers to these locals. A test, if any, should pin that the label shows N and leaves `countdownSeconds` at N-1.